The payment activities use unclear local variable names in the code that handles the order request reply and the SDK payment callback. The parsed server response is called jboj in one place and jbo in another, and the callback message is held in a capitalised local named Msg. These names hurt readability and do not follow Java naming style. We want clear, consistent names across the pay activities, with no change in behaviour.

In PayGoodsOrderActivity, the order request callback parses the returned JSON into a JSONObject named jboj. It checks whether "code" equals "200". If it does, it stores the string form in order_json and calls PayUtils.startPay. Otherwise it toasts the "message" field. In onPayment, the "Msg" extra from the Bundle goes into a local named Msg, which is then toasted for flags 10001 and 10002. PayOrderActivity does the same work but names the JSON object jbo, and both it and PaySellOrderActivity also use Msg. PaySellOrderActivity additionally puts Msg into the map it sends to MobclickAgent.

I will rename the JSON object to reply in the two activities that have it, and the message local to message in all three activities, so that parallel code reads the same way. This is only a local rename. The Bundle key stays "Msg", the JSON keys "code" and "message" stay as they are, and the analytics map key stays "msg". Toast text, flag handling and the analytics event names stay unchanged. I am not pulling the shared reply handling into a helper now, because that would change structure and carries more risk than a naming pass.

No new test is really needed. The code must still compile, and a payment success and failure should still show the SDK's message.